The communication tab test checks that tapping a shop push message opens the push-message screen, but it compares against a hard-coded fully qualified class name string. If that activity is renamed or moved, the test breaks silently or misleads. It should follow the real class.

Right now, after clicking the first item in the list, CommicationTabTest takes the next started activity. It then compares its component class name to the literal "ca.ixraren.jiamenkou.activity.commication.ShopPushMessageActivity". That literal has no tie to the class itself. A rename through refactoring would leave it behind, and a typo would only show up as an odd assertion failure. Other tests, such as the new OutingsTest check, already compare against SomeActivity.class.getName(). For consistency, I'll import ShopPushMessageActivity and assert against its getName().

This is a test-only edit. The click still happens at position 0, and the check that the MerchantPushMessagesModel extra carries the same merchant id as adapter item 0 stays as it is. What the test must still pin down is that the started intent targets exactly that activity class and passes the selected model. With the class referenced directly, a package move shows up as a compile error rather than a stale string.